The deferred-action dispatcher that runs one action per opcode no longer compiles, and that blocks the build of everything around it, including the search screen. The search argument handed over by opcode 5 now has a different type. Many other opcodes refer to classes, packages or members that are not usable yet: missing packages, mismatched types and `void` results. I want the file to build again, with opcode 5 working against the current search type. Actions that cannot work yet should fail loudly with a clear message instead of blocking the build or silently doing nothing.

Today `DispatchTask` switches on `opcode` inside a try block and casts `receiver` and `argument` to whatever each opcode expects. Opcode 5 casts the argument to `SearchScope` and passes it to an `ai.c_2`. The search code now works with `SearchFilter`, so that cast and its import are stale. Beyond that, the compiler rejects a long list of branches. Opcode 0 needs `AppUpdateChecker` and `AppUpdateInfo`, opcodes 1 to 3 need `FilterFields` and `TaskExecutor`, and opcode 4 needs `a6_2` and the `ab` and `rj` packages. Opcodes 9, 27 and 28 hit `void` results, opcode 11 hits a `p_2` to `o_2` mismatch, and opcodes 15 to 18 need `DtoMapper` overloads that take `TermDto`, `PersonDto` and `RecommendationRepository`. Opcodes 20, 21 and 26 need the `i2`, `e2` and `pi` packages, and opcode 23 and the default branch need composer members and `v_2`. The opcode-11 constructor also names `b2.c3_2`, and the `a6_2` import fails on its own.

The one real fix is in opcode 5: cast to `SearchFilter` and import it instead of `SearchScope`. For the rest I don't want to guess at signatures that don't exist yet. I'll keep each broken body intact inside a block comment, with a `// waits for …` line naming what it needs, and have the branch throw `IllegalStateException("waits for its classes")`. The other files in this effort already use that marker, so restoring a branch later means uncommenting it once its dependencies land. I considered deleting the bodies, but that loses the logic. I considered returning `Unit.INSTANCE` as a stub, but then opcodes 15 to 18 and 23, which should return pages or a path object, would hand callers a wrong value without complaint. Throwing is the honest choice.

The opcode-11 constructor has to go into a comment too, because its parameter type `b2.c3_2` doesn't resolve. Any caller using that three-argument form will stop compiling, so I still need to search for those call sites and park them the same way. The `a6_2` import gets the same treatment. Other imports, such as `DtoMapper` and the DTO classes, are probably still referenced elsewhere in the file, but I should check for unused-import warnings.

One edge case is the `default` branch. It covers opcode 29 and any unmatched opcode, and it will now throw instead of launching the block with UNDISPATCHED start. Code that relies on that launch will break at runtime, which is acceptable only because it can't compile today anyway. Another is that the whole switch sits inside `try … catch (Throwable thrown)`. The new exceptions pass through that handler, and I need to read it to confirm whether it rethrows or swallows. If it swallows, the "loud" failure may be quieter than intended.

The opcodes I leave alone are 6 to 8, 12 to 14, 19, 22, 24 and 25. Their bodies don't change and should behave exactly as before. Case 4 had a complicated tail that closes `mappedSource`. Once it is commented out, the branch ends in a throw, so there is no fall-through risk into case 5.

A test should pin down three things. First, opcode 5 forwards a `SearchFilter` argument to the receiver's `a` and returns `Unit.INSTANCE`. Second, a parked opcode such as 0 or 15 ends in an `IllegalStateException` carrying the "waits for its classes" message, or in whatever the catch block turns it into. Third, an untouched opcode such as 19 still assigns `X` from the argument's `b()`.